When a dispatcher adds a stop on the map, the geofence written for that stop always gets a radius of 100, whatever the admin has set as the geofence radius in the settings. If an admin sets 250 Meter, for example, stops added on the map still get 100 m geofences. This makes arrival and departure detection inconsistent with the configured policy. A geofence saved for a newly added location should carry the radius that the caller already knows, so that the stored GEOFENCE_RADIUS matches the admin's setting.

Right now insertInTblGeofences builds the TBL_GEOFENCES row from the geofence string, the centre latitude and longitude, the source id and code, and the name. It then puts a hard-coded 100 into GEOFENCE_RADIUS. The two call sites that create a geofence both have a radius value in scope. The one around line 862 has a radius it appends to a string, and the one around line 891 already has radius as a string. Neither passes it on. So the radius the caller worked out is simply dropped at the last step, and that is why the stored radius never follows the setting.

The fix I'm choosing is to add a radius parameter to insertInTblGeofences and put that value into the ContentValues in place of the literal. I'll make it a String, because the second caller already holds a string and the first can concatenate with "" the same way it already does with currentDateTime and id. Reading the admin setting inside the insert method would also work, but it would duplicate lookup logic the callers already perform. It would also break any caller that deliberately passes a different radius. Passing the value through keeps the method a plain writer.

Since GEOFENCE_RADIUS now receives a string instead of an int, the column will probably store text like "250". That should be fine for SQLite type affinity, but whatever reads the column back probably needs a look to confirm it parses a string correctly. I also need to check where the first caller's radius comes from. If it can be empty or unset, the stored value would be blank rather than a sensible default, so I should check that path before relying on it. There are no other callers of the private method to update beyond these two.

The test should configure an ADMIN profile value of "250 Meter" and add a stop through the dispatch stop screen. It should then join TBL_GEOFENCES to TBL_GEOFENCE_MAPPINGS and TBL_ADDRESSES for that address with source code STOPPAGE, and assert that the radius is "250". That pins both the value's origin and its exact stored form.